The `AppComponent7.getSchedulerProvider` accessor is named vaguely. It hides that it supplies a scheduled executor. That makes the wiring harder to read and easy to confuse with other schedulers. The accessor should carry a name that says what it provides, and every component that wires consumers through it should use that name consistently.

In `AppComponent6`, two constructions pull the scheduler dependency from `AppComponent7.getSchedulerProvider(appAComponentA)`. One sits in a long argument list next to the user provider, the clock and `hostAdapter`. The other is the last argument of a provider built with `recorder`, `counters` and `Av2Supplier.create()`. The same accessor is used in `AdServiceComponent`, `ScreenComponent`, `AppComponent5`, `AppComponent2` and `DependencyModule`. So this is a rename that has to reach every call site together, or the build breaks. I'm renaming the accessor to `getScheduledExecutorProvider` and not adding a second alias. An alias would leave two names for one binding and keep the ambiguity alive.

The argument position and the module passed in stay the same at each call site. Only the accessor name changes, so the object graph should be unaffected. Further files still need a look for leftover references, including any local variables still named `schedulerProvider`, though those can stay. A test should pin down that the components still construct, and that each consumer receives the same provider instance from `AppComponent7` as before.